The GDT native-to-interstitial adapter has small leftover redundancies that make it harder to read. The Volley singleton is fetched twice in a row during setup. The title's left margin is assigned twice, and the first value is immediately overwritten. The click-view helper copies the container field into a local alias for no reason. I want these cleaned up so the code states its intent once, with no change in how ads load, render or respond to clicks.

In the setup path, `singleton` is assigned from `VolleySingleton.getInstance(UserApp.curApp())` on two consecutive lines. The second call returns into the same field, so one is dead. When the title is laid out, `adTitleP.leftMargin` is first set to `adInfoImage.getWidth()` and then straight away to `CommonUtil.dip2px(ctx,50) + 10`. Only the second value ever reaches `mContainer.addView`, so the first assignment is noise. It also reads a width that is probably still zero before layout. In `addClickView`, a local `container` simply aliases `mContainer`, and the loop that collects clickable children could use the field directly, like the `bindAdToView` call right after it.

I plan to drop the duplicate singleton line and the overwritten margin, and to loop over `mContainer` directly. I am not restructuring further. For example, I am not moving the margin computation, because the surviving dip-based value is the one in effect today. `getInstance` is probably idempotent, so removing the repeat call changes nothing. Reading `adInfoImage.getWidth()` has no side effects, so dropping it is also inert. Behaviour should be identical. A test or manual check should confirm three things: the title still sits at the same left offset, every child of `mContainer` is still registered as clickable, and loading still works with the single singleton fetch.